Screen measurement helpers in lib_common are split across ScreenUtils, ScreenUtils2 and ScreenUtils3, so callers in several modules import different classes for closely related values. All callers should use one screen utility class, which makes the code easier to read and maintain.

BodyDimenDialog places itself just below an anchor view. It sets layoutParams.y to location[1] plus tvHeight minus ScreenUtils3.getStatusBarHeight(getActivity()). CommentSortDialog and ImageAndTextModeDialog use the same pattern, and MessageCommentFragment also subtracts ScreenUtils3.getStatusBarHeight from a height. The two food list fragments mix ScreenUtils2.getScreenHeight with ScreenUtils3.getNavigationBarHeight in a single expression. The numbered names say nothing about what each class holds. I want every caller to go through ScreenUtils instead. This assumes ScreenUtils exposes getStatusBarHeight, getScreenHeight and getNavigationBarHeight with the same signatures and results, and that still needs a check in lib_common.

In this dialog only the import and the one call change. The arithmetic and the comments about setLayout reusing the attributes object stay as they are. The case where location is null is still skipped. I also tidy the unclear rxbinding and kotlin names in ImageAndTextModeDialog to RxView.clicks and Unit. Any other users of ScreenUtils2 or ScreenUtils3 need a search before those classes can be dropped. A test should confirm that the status bar height and the y offset are unchanged, for example 300 + 60 − 72 = 288.